The password fields in the unlock screen and the set-device-password dialog still clear their validation errors through a deprecated text-watcher helper. I want both screens to use one current, shared watcher that clears the field's error as soon as the user edits it, so the deprecated helper can go.

Right now `UnlockProtectionView` and `SetDevicePasswordDialogFragment` attach `SimpleErrorRemovalTextWatcher` to their password `EditText`s. Each use is marked `//noinspection deprecation`, so the helper is on its way out, but every call site still depends on it. Rather than keep suppressing the warning, I'll write a small `TextWatcher` in `com.jallevo.login`. It takes the `TextInputLayout`, and in `afterTextChanged` it clears the error and turns error display off, but only when an error is actually set. The other two callbacks stay empty. Each call site then only swaps the constructor it calls, so the wiring stays the same. That includes the dialog's extra watcher on `passwordView` that clears the error on the repeat field.

The suppression comments are probably stale afterwards and are worth a look. I also need to check that the library module that holds `UnlockProtectionView` can import a class from `com.jallevo.login`, because that dependency direction is unusual. A test should pin three things. Typing into a field whose layout shows an error clears it and leaves error display disabled. Typing when no error is set changes nothing. In the dialog, editing the first password clears the repeat field's error.